Two problems with grid entries. When a scale factor is invalid and gets replaced by the default, the table keeps showing the old value, because no change is announced. And when the auxiliary files next to a grid (such as .prj) cannot be listed, the grid is still copied without them, with only a log warning. That copy is incomplete. It should be treated as a failure.

When the scale factor does not parse, the code warns, parses defaultFactor and assigns scaleFactor = String.valueOf(d) before calling setScaleFactor with that same value. If scaleFactor is the field, which seems likely, the setter probably compares old and new values when it fires its property change. Both would already be equal, so no event reaches the table, which defeats the comment right above the call. I will drop the early assignment and pass String.valueOf(d) straight to setScaleFactor, so the setter records the value and fires the event. The unit computation after it still uses the local d, so it does not change.

In the copy path, an IOException while walking for auxiliary files is logged and then ignored. The loop goes on with an empty list, and the result lacks its sidecar files. I will track whether listing succeeded and, if it did not, throw an IOException naming the path at the top of the copy try. That sends it through the failure handling the copy already has, instead of inventing a second error path. I still need to check what that catch does. A test should check that the replaced factor fires a change event, and that a listing failure makes the copy fail.